The auto-login paths in PushWelcomeActivity, and likewise in WelcomeActivity, copy `password` into an extra local, `finalPassword`, just before calling `client.autoLogin`. The copy adds noise without purpose. The login call should use `password` directly, with behaviour unchanged.

In both places where the welcome screen attempts an automatic login, the code fills `password` (inside a try block that prints the stack trace on failure), reads `userName` from `client.getCurrentLoginName()`, and then assigns `password` to a new local, `finalPassword`, only to pass it as the second argument to `client.autoLogin`. That copy looks like the usual workaround for capturing a non-effectively-final variable in an anonymous class. Here, though, the value is an ordinary method argument evaluated at the call site, so no capture rule applies.

I pass `password` straight to `autoLogin` in both spots. I also make the same edit in WelcomeActivity, since it has the identical pattern twice. Before doing that, I need to confirm that nothing inside the `CommonCallback` bodies (`onError` and the others) refers to `finalPassword`. If something does, that reference has to be handled first, or the code will not compile. Behaviour should not change: the same string reaches `autoLogin`, and the error path still calls `client.setAutoLogin(false)`. A test, if any, only needs to check that `autoLogin` receives the expected user name and password on both branches.